The view-binding code in `CardsFragment` still looks up its required children through a helper from the `t7` package, `ViewExtensions.findChild`. Other screens are moving to a single shared child-lookup routine. This fragment should use that same routine, so that binding code is consistent across the app and the `t7` dependency can eventually go away.

`CardsFragment` inflates its layout and then looks up three children in turn. They are a `MaterialTextView` (2131362123), a `RecyclerView` (2131362379) and a `CoordinatorLayout` (2131362581). Each lookup calls `ViewExtensions.findChild(id, viewInflate)`, which is imported from `t7`. `i8` holds the id currently being checked, so the failure path names the first missing view. Sibling screens such as `RouteAndStationsListActivity`, `CommunicationPermissionFragment` and `MelveRiaBottomSheet` are switching their equivalent lookups to `ViewBindings.findChildViewById`. This fragment should follow them rather than keep a separate entry point.

I will replace each call with `ViewBindings.findChildViewById`, using the same (id, view) argument order, and drop the `t7.ViewExtensions` import. The nested null checks, the `i8` bookkeeping and the construction of `ListBinding` stay as they are. I need to check that `ViewBindings` resolves from `app.cards.flow`. The other call sites use `views.ViewBindings` in some places and a bare `ViewBindings` elsewhere, so this file probably needs an import or a qualified name. I should also confirm that `findChildViewById` returns null for a missing id, just as `findChild` did, because the error reporting depends on that.

A test should inflate the layout and check that all three children bind. With one id removed, it should check that the reported id is the first missing one.